The Java code that builds the control button lists cannot create a ControlButtonFunctionsModel while leaving some of its fields at their default values. Java has no default arguments, so those callers need a way to build the model with the same defaults that Kotlin callers get.

ControlButtonFunctionsModel is a Kotlin data class. Its primary constructor takes an id, isClicked, cardType and productType. From the new code I infer that isClicked defaults to false and both cardType and productType default to null. The Java button-list code cannot lean on those defaults. The calling convention it follows passes every argument, then an int mask where bit i means "use the default for parameter i", and then a trailing argument that is always null. To meet it, I add a secondary constructor with that exact shape. For each of bits 1 to 3, the constructor picks the default when the bit is set and the passed value otherwise, then delegates to the primary constructor. The id is always passed through.

I choose an explicit constructor over @JvmOverloads because overloads cannot express "default for isClicked but explicit for productType", and the mask can. The AccountDetailData rows get the same treatment. One open question is whether a mask with bit 0 set ever occurs, since id has no fallback here. Tests should check that each mask bit yields its default, that a zero mask keeps every passed value, and that the trailing argument is ignored.